The music widget never shows the playing track, even after the user grants notification access to the launcher. Media session queries and session-change updates are scoped to the framework's base notification listener class instead of the app's own declared listener. The system never treats that class as enabled, so reading sessions fails and playback info stays empty.

Today ComposeWidgetView builds its ComponentName from NotificationListenerService::class.java in two places. One is in configMusic, where getActiveSessions reads the controller list. The other is in registerSessionsListener, where addOnActiveSessionsChangedListener is registered. The system only accepts a component that the user has enabled as a notification listener, and the abstract framework class is not our service. So the call throws, configMusic swallows the error, and setup ends quietly with no session bound. The component has to be the listener the app actually declares, BadgeNotificationListener. I point both calls at it, because the session query and the change listener must name the same component. If only one changed, the other call would still throw and setup would end before any session is bound. The import changes to match.

The ComposeWidgetTest that puts a value into enabled_notification_listeners uses the old component string. It should use the package plus the BadgeNotificationListener class name, so the test grants access the same way the device would. Nearby tests also now get widgetListCell and placed from WidgetListSteps. The test should check that once access is granted, a playing session's metadata, such as the title, reaches the widget.